Several of our Robolectric job tests each build their own way of reading the queues as they are persisted, by constructing a factory over the application context. PlaylistJobsTest has a private helper for this, PlayerJobsTest has an identically-bodied one under a different name, and StartJobsTest builds the factory inline. The duplication means three places to keep in step and inconsistent names for the same idea. I want a single shared way for job tests to read the stored queues, used the same way everywhere. Test behaviour and assertions must stay exactly as they are.

Right now PlaylistJobsTest defines a private stored() that returns a new QueueFactory over RuntimeEnvironment.getApplication(). It calls that for each check against persistence: the queue id array, queue names by uid, the huid array before and after clearing, the null result after deletion, and the default uid value read with QueueTerminal.DEFAULT_UID_KEY. PlayerJobsTest has a private storedQueues() with the same body. StartJobsTest constructs the factory inline. All three extend AppTestBase, which already holds the other shared helpers, such as storage().

The problem is simple duplication. The same one-liner lives in several test classes under two names. If the way a test should reach persisted queues ever changes, for example a different context or a cache to bypass, each copy has to be found and edited.

I'll put a protected static storedQueues() on AppTestBase, importing QueueFactory there, and delete the private copies. I'm taking the name PlayerJobsTest already uses rather than stored(), because it says what comes back. Making the helper static matches storage() and lets it be called from any context. I considered putting a cached factory in a field. I'm rejecting that: the tests depend on a fresh factory each call so they read what is actually stored, and do not see state held by the app's own instance. The doc comment will say the factory is "of their own" to keep that intent visible.

Knock-on edits follow. PlaylistJobsTest and PlayerJobsTest both drop their QueueFactory import, since neither names the type after the change. In PlaylistJobsTest every stored() call becomes storedQueues(). StartJobsTest keeps its local QueueFactory variable but assigns it from storedQueues(). It still names the type, so it probably keeps its import, and I should check that. Its RuntimeEnvironment import may still be in use elsewhere in that file, which needs a look. The helper must be static, or at least reachable from instance test methods, and protected is enough for the subclasses. PlayerJobsTest's private method goes away entirely, so nothing shadows the base method.

No new test is needed, because this is a pure refactor. The existing assertions are what should hold steady: the stored id count stays 2 after a cancelled create, names and huid counts reflect the edit and clear, getQueue returns null after delete, and the default uid tracks the played queue. If all three job test classes compile and pass unchanged, the shared helper behaves exactly like the copies it replaces.